The user page's tab bar code calls the NavigationTabBar library through single-letter names: `g(...)` to set each tab's label, and `a`/`b` for the tab-selection callbacks. These names are unreadable and probably do not match the library's public API, so the tab setup may not compile or may never be called. The tabs should use the library's real, readable API.

Right now UserPageActivity builds three NavigationTabBar.Model entries: nearby, user list and language exchange. Each one is built with a null icon and activeColor, and its label is set through a method called `g`. The anonymous OnTabBarSelectedIndexListener implements `a` and `b`, and both bodies are empty. Those names don't say what they do. If the listener interface actually declares onStartTabSelected and onEndTabSelected, then `a` and `b` don't implement it at all, and the anonymous class either fails to compile or never has its methods called.

The fix is to move to the library's documented names. Model.Builder gets `title(...)`, with the same string resources as before. The listener gets onStartTabSelected and onEndTabSelected. The bodies stay empty, so behaviour only changes in that the callbacks now match the interface. I still need to check the library version the build depends on to confirm these signatures exist. Other activities probably use the same short names and need the same rename. A test only has to confirm that the tab bar shows the three labels and that selecting a tab reaches the listener.